The cookbook edit screen shows the first one to three recipe pictures above the recipe list, but those slots do not reliably show the pictures. The tiles should show the pictures as soon as the screen opens. Separately, UserPresenter is being split so that it takes the specific view a caller needs, cookbook or login. The edit activity must keep building its presenter against the cookbook view, because create, rename and delete results all report back through this screen.

In loadCookbookImages the activity reads recipePicUrls. With one URL it fills topImageView and hides belowImages. With two it fills the top and left tiles and hides rightImageView. With three it fills all three. Every call goes through ImageLoader.getInstance().loadImage(url, view). As I read the wrapper, display is the call that binds a URL into an ImageView, and loadImage is probably only a fetch that never reaches the view. That would leave the tiles empty. I am keeping the one, two and three branching, the visibility handling and the early return on a null list as they are, and switching only the call to display. A list with zero, or more than three, URLs falls through the branches untouched, as before.

The constructor call also needs attention. UserPresenter probably now has overloads that take different view interfaces, such as CookBookView and LoginView. An activity that implements more than one of them would make a bare `this` ambiguous. Casting to CookBookView picks the list view explicitly. LoginHelper gets the same treatment with a LoginView cast, and any other callers that pass a multi-interface `this` still need a look. setCookBookEditView(this) stays as it is, so edit results keep arriving here. The cookbook test should pin down that a presenter built with a CookBookView gets showCookBooks and onCookBookUpdated, and that create, rename and remove reach the edit view.